The "my device" screen has no test coverage. Nobody checks that a user with no bound box sees an empty list, that a bound box shows up after the screen returns, that the add and scan buttons turn on or off to match, or that "buy" opens the shop. Binding by QR code also needs a way to reach this screen. The box tests should be able to get there and check its state in a simple, shared way.

The shared box test base already has helpers for dialogs and the standin box. Every test that touches the user's device list would otherwise repeat the same navigation: create an account, log in to MainActivity, tap the Me tab (ll_main_user), wait briefly, tap "my device" (ll_mydev_lay), then follow to UserAddDevActivity. The new tests for device listing, buying and QR binding all begin there. So I'm adding one protected helper that returns the ActivityController rather than the activity. The listing test needs pause().resume() to see a fresh bind, and a bare activity couldn't drive that.

The list loads asynchronously from the server, so the tests need to poll the screen rather than assert on it once. I'm writing a Callable for waitUntil that checks lv_user_adddev_list. The adapter must be set, its count must equal n, and the scan button's clickability must match whether n is zero. A null adapter counts as not ready. Linking the button state to the row count pins down the rule that you can only scan to add while nothing is bound, which the tests should lock in. The add button's state I leave to the test itself. The helper is static and takes the activity so it can be reused across tests.